The meeting reminder detail screen does not let users open a meeting's attachments. Tapping an attachment's line should open that file in the usual file screen, where the user can download it and then read it. The detail's other lines must still work as before, including the recorder line, which shows the recorder's name, and the members line, which opens the members' status.

Right now MeetRemindDetailActivity builds mRows out of a fixed set of detail lines and treats DETAIL_ROWS = 5 as the point where comments begin. loadComments trims everything past that index and then appends the comments. The only row with a click handler is position 4, which opens MeetMembersStatusActivity. Attachment rows can't fit into this: there can be any number of them, so a constant boundary would either cut them off or let comments overwrite them. My plan is to replace the constant with an mDetailRows field, set once the detail rows are built, and have each attachment stored as a three-element row {label, name, link}. The binder then uses row length to decide what a click does, so it never has to track attachment indices.

Position 4 still takes precedence. Rows with two elements, which includes comments, stay non-clickable. The test in AgendaJobTest needs to confirm three things after the remind flow: the line after "记录人" reads "张三"; tapping "评审要点.txt" launches DownloadFileActivity; and pressing "下载" eventually puts a ReaderFragment into fl_container. Constants.URL_FILE is restored in the finally block.